Across the app's views, visibility is set with the bare numbers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong. It should use the named Android visibility values, and the explanatory comments should go away.

In LotView the binding code decides `hasPlanned` from whether `getPlannedAmount()` is above 0.0. It then works out a visibility of 0 or 8 twice, once for the separator and once for the planned amount. The comment says "8 is GONE, 0 is VISIBLE" only because the literals say nothing on their own. The same pattern shows up in many activities and fragments, such as the empty states, progress views and scan buttons. So I want to fix all of them the same way rather than just this file.

In LotView I swap the literals for `View.VISIBLE` and `View.GONE` and cut the parenthetical from the comment. I keep the line saying that only a planned amount above zero shows both. The branch structure stays as it is, so behavior does not change: zero and negative amounts still hide both views. Files that lack the `android.view.View` import need it added, as TabsBinder does. A test could check that a planned amount of zero gives GONE and a positive one gives VISIBLE for both views.